The food nutrition input screens build their rows and columns through helpers with unclear names such as `e0_2.a` and `n3_2.b`. Nobody reading the code can tell that these produce ordinary row and column layouts. That makes the composables hard to follow and risky to change. The same problem appears in several other screens. I want these layout calls to point directly at the standard Compose foundation row and column measure-policy functions, so the intent is readable. Each screen must lay out exactly as it does today: same arrangement, same alignment, same spacing.

Each composable body in this file follows the same pattern. It gets a `MeasurePolicy`, reads the composite key hash and the current `CompositionLocalMap`, materializes the modifier, and then emits a layout node. The measure policy comes from one of two helpers. `n3_2.b` takes a horizontal arrangement, a vertical alignment, the composer and a flags int; it is used for the 56-high rows. `e0_2.a` takes a vertical arrangement, a horizontal alignment, the composer and a flags int; it is used for the outer containers of both `FoodNutritionInputView` variants. Their signatures match Compose's row and column measure-policy functions, and the neighbouring `RowScopeInstance` and `ColumnScopeInstance` imports support that reading. The names themselves say nothing, so anyone editing the file has to guess.

The fix is to call `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout` instead. I also swap the two imports so these class names resolve. I am not going to write small local wrapper functions with friendlier names. A wrapper would add a layer that still hides what it delegates to. The library names are the ones every Compose developer already knows. The file already imports `PaddingValues`, `ColumnScopeInstance` and `RowScopeInstance` from the same package, so this fits the existing style. Other helpers in the file, such as `u3_2.k`, `u3_2.h`, `b3_2`, `q3_2` and `k_2.e`, are also unclear, but I leave them for now. Renaming everything at once would make the change hard to review.

The arguments have to stay exactly as they are. That covers `Arrangement.INSTANCE.getStart()` or `getTop()`, `alignmentCompanion.i()` or `e_2.a.k()`, the composer, and the trailing flags: 48 for the rows and 0 for the columns. The flags int carries changed-bits for the composer, so changing it would alter skipping behaviour. That is why I keep 48 next to the row calls rather than tidying it. The surrounding key-hash, local-map and materialization code must not move either, because the order of composer calls matters.

Before I drop the `p1.e0_2` and `p1.n3_2` imports, I need every use in the file replaced. Four call sites are known: two rows and two columns. I should search the file for any remaining reference, since a leftover one would simply fail to compile. The other `p1` imports stay because they are still in use.

The same substitution belongs in the other screens. `ServiceAdminMsgKt` has one row with flags 54. `StageIntroScreenKt` has both rows and columns. `LnsPullRefreshKt` uses the column policy, and several of these files also use a box helper, `p1.r_2.i`, whose signature matches `BoxKt.maybeCachedBoxMeasurePolicy`. Doing all these screens together keeps the codebase consistent. Whether this file uses the box helper anywhere still needs a check.

For verification, the build must compile with the new imports. The nutrition input screen should then render identically in both variants. In particular, the 56-high rows must keep start arrangement and their vertical centring, and the columns must stay top-aligned with start alignment. A screenshot or UI test comparing the layout bounds of these rows and columns before and after is the right thing to pin down. Recomposition counts on the inputs are also worth watching, to confirm the flags still behave the same.